Every test that plays the game through the shared test host should begin from a fresh game start: no session token, no saved role, login required, and the SDK pointed at the test server. Today several test classes each repeat their own copy of that reset, and the copies differ. For example, the login tests leave the session token alone, so state can leak between tests.

Right now PlayHost's only @Before, pointSdkAtServer, marks the server up and points SdkNativeConstant.h and SdkNativeConstant.i at it. Each subclass that needs a clean start adds its own newStart. FloatMenuActivityTest and FloatMenuWebActivityTest run Utils.init, clear InnerSdkManager's private roleInfoJson by reflection, null SessionStore.token and set GameSdkState.loginRequired. LoginTest does the same but skips the token, even though its comment promises a fresh start. These copies drift apart, so I want one reset in the base class that every play test inherits.

I'll rename the base method to newStart and do the whole reset there before pointing at the server. Then the three subclass copies and their now-unused imports have to go. If a subclass kept a method with the same name and signature, it would override the base one, and the server setup would silently stop running for that class. LoginTest will now also start with a null token, which is the intended behaviour. Other PlayHost subclasses that never reset before will now get the reset too, so they probably need a look in case one relied on leftover state. The tests should confirm that a login test starts with no token and that the float menu tests still pass on the inherited setup.